The profile tests cover picking an avatar from the album, cropping it and uploading it, but nothing checks the other choice in the avatar sheet: taking a picture with the camera. That path could break without anyone noticing. I want a test showing that choosing the camera from the avatar sheet on the personal details page opens the camera screen with its preview turned on, and that the picture the camera returns is passed on to the crop screen, the same way an album picture is.

The album test already shows how to drive this screen. I build PersonalDetailsActivity, click binding.headerLayout to open the avatar action sheet, and idle the main looper so the dialog shows. After that I read the started activities through Robolectric's shadow. The camera path should be the first item in the sheet's list. I click position 0 on the AlertDialog's ListView, reached through details.actionSheet.getDialog(). I still need to confirm that index 0 is the camera entry and not the album entry, by checking the order in which the sheet's items are built.

The new test should pin down two hand-offs. First, the intent started for a result targets DefaultCameraActivity, and its "showPreview" extra is true, read with a default of false so a missing extra fails the test. Second, when the camera returns RESULT_OK with a "PicturePath" extra, the next activity started is ImageCropActivity, and its "path" extra equals that exact path. I give receiveResult the same intent the activity started, so the request code matches whatever the activity assigned. For the path I use a file name in the application's cache dir. The crop launch probably only forwards the string, so the file may not need to exist. If the activity checks that the file exists first, I will have to write a real image there.

I stop at the crop launch. Cropping and uploading are already covered by the album test, so checking them again here would add nothing. I also update the class comment to mention the camera path.